The freight source post observer reaches its page through a static view helper on the presenter and reports success with a callback named onPostSuccess. It should use the presenter's own view property and a show*-style success callback, so the contract reads consistently. What the user sees should stay the same.

Today FreightSourcePostObserver's onSuccess shows a "success" toast. It then calls hideLoading and onPostSuccess through FreightSourcePostPresenter.getView(presenter). Its onError runs the base handling first and then only hides loading. The ordering is deliberate, and the KDoc says so: loading is cleared before the success callback, so the view is no longer loading when it reacts, and a failure never reaches the success callback. I keep that ordering exactly. I only change how the view is reached and what the success method is called, and I update both comments to the new name.

The observer will read presenter.rootView. The presenter therefore needs an internal rootView accessor that returns its mRootView, the way DriverOrderDetailsPresenter exposes one for its callback classes. I still need to check whether FreightSourcePostPresenter already has one. Renaming onPostSuccess to showPostSuccess also means updating the view contract and every implementing page. If nothing else calls the static getView helper afterward, I can drop it. A test should pin down three things. On success, hideLoading is called before showPostSuccess. On error, hideLoading is called after the base handling. On error, showPostSuccess is never called.